The binding class for the app dialog layout, like the other layout bindings, depends on a custom interface, RootBinding, and a custom view-lookup helper, ViewFinder, in a local viewbinding package. These should be replaced with the standard AndroidX view binding types so that all bindings share one standard contract and lookup.

Today ShowAppDialogBinding implements RootBinding and resolves the web view with ViewFinder.findChildViewById. Both come from a package named viewbinding. Sibling bindings import similar helpers from packages called binding and s, and those helpers name their lookup method differently: findView in some, findChildView or findChildViewById in others. Keeping several near-duplicate helpers apart invites drift. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, which do the same job. So I switch the imports and the implemented interface and route the lookup through ViewBindings, leaving the explicit cast to ProgressCommonWebView as it is.

The missingId flow and the null check on baseweb_webview stay unchanged. A missing view still breaks out to the error path. The other bindings get the same treatment. The build probably needs the androidx.viewbinding dependency, and I still have to check whether any code uses RootBinding as a type, and whether the old helper packages can then be deleted. A test should confirm that bind finds the web view and still reports baseweb_webview when it is absent.